Sharing a live from the lives hub list should hand the share sheet a short link for that live, obtained from the server, plus a text that starts with the live owner's name. Today the row's share button probably does not produce this. A short link is better to paste into social posts and stays consistent with how other shared content is linked.

Each row in the hub's content list has a share button, photo_footer_share, that should end in a OnekeyShare call. The link has to come from the server's shortening endpoint, so the share happens asynchronously, after the reply arrives. I could build the long share URL locally, the way the mail-sharing path in the live content screen builds an "s.html?sid=" link. But the list share should carry the server-issued short code, so the click first posts to the shortener and only then opens the share. The request identifies a live with type "3" and the live owner's uid as id. Presumably the shortener's other types are for other kinds of content; that needs a look.

The test opens the hub with one live from Bob, takes the last recorded share, clicks the first row's share button, and waits until the recorded share object is a different one. It then checks three things. The stub server received a shorten request with type "3" and id equal to the owner. The shared URL starts with the short-link prefix and is longer than 33 characters, so a code is actually present. The text starts with "Bob ". This depends on the OnekeyShare test double exposing getLastShare and on the stub server answering the shorten call. Both probably need adding or checking.